The setting card shows and compares a normalised form of the proposed values, but when the user taps Apply or Undo, the device is still sent the raw proposal or previous maps from the artifact. What the device receives can therefore differ from what the card showed. Apply and Undo should hand the device the same normalised values the card works with.

Today `applyOnDevice` builds its values straight from the artifact. For Apply it uses `answer.proposal.orEmpty()`. For Undo it uses `answer.previous` and falls back to `shownPrevious`, which `decide` passes as the raw `view.previous`. The card model now builds the `SettingCard` from `view.proposal.filled()` as its target. So the card's reading and undo check work from the filled form, while the device write uses the unfilled one. Any value that filling normalises (missing or null entries, probably) could reach the owner's `applyDecided` differently from what the card compared against.

I'll send the filled form on every path: the Apply proposal, the answer's previous, and the shown previous that `decide` passes in. Filling the shown previous at the call site keeps the fallback chain in `applyOnDevice` simple. A null previous must still lead to `missingPrevious()` rather than become an empty map. Since filling handles a null proposal, a missing proposal still yields a map. Tests should check that Apply and Undo pass filled maps to `applyDecided`, and that the ChangedSince path holds when no previous exists.